The Robolectric plugin tests still call MMKV.initialize, set and clear AppContext, and in one case run AppInitializer.init in their setup and teardown. The plugins under test probably no longer need any of that. The tests should build only what the plugins actually use, so they stay small and do not break when unrelated startup code changes.

In MetaInfoPluginTest, setUp takes the Robolectric application, calls MMKV.initialize on it, sets it as the AppContext context, runs AppInitializer.init, and only then creates the FlutterEngine. It then adds MediaMetaInfoPlugin and VideoMetaInfoPlugin. tearDown resets Coil and sets AppContext back to null. ActivationInfoPluginTest and LoginAuthPluginTest repeat the same MMKV and AppContext setup and teardown. I believe the plugins under test no longer read from MMKV or AppContext, so this bootstrapping is leftover. It couples the tests to global state and to native storage that Robolectric has to put up with.

I plan to drop the calls and their imports from all three tests and not keep a trimmed shared helper. A helper would still hide work that nothing needs. I need to keep Coil.reset, DownloadInitializer.reset and the Facebook token and profile cleanup, because those remain real dependencies. One thing still needs a check: whether anything reached through MediaMetaInfoPlugin or VideoMetaInfoPlugin still relies on AppInitializer.init having run. The existing assertions should then pass unchanged on a clean application context.